The fragments call the networking layer by more than one name. Some import the request, callback and task types from an http package, others reach them as nested types inside MemberApi. The callback methods are named inconsistently too, and so is the phone-number check helper. The forget-business-password screen should use the same networking package, callback method names and phone validator as the rest of the app, so all fragments compile against one API. The send-code and set-pay-password behaviour should stay the same.

ForgetBusinessPasswordFragment imports ApiCallback, ApiRequest and ApiTask from the http package. Its two inner callbacks implement createRequest and handleResponse. The first is SendVcodeTask, which calls mobileapi.passport.send_vcode_sms. The second calls mobileapi.member.setpaypassword. The send-code button checks input with ApiHelper.isValidPhone. The shared networking types are being consolidated into a single network package, whose ApiCallback declares buildRequest and onResponse. AddVipFragment already calls ApiHelper.isPhoneNumber. Once the old names are gone, this fragment stops compiling.

I'll make the smallest change that keeps behaviour intact. I point the three imports at network, rename the two overrides in both callbacks, and swap isValidPhone for isPhoneNumber. I won't add adapter methods or keep the old http types alive as aliases. Two parallel interfaces would bring back the inconsistency this work is meant to remove. The bodies stay as they are. showLoading in buildRequest, hideLoading at the start of onResponse, the endpoint URL, method names and parameters are all unchanged. The ApiHelper.executeTask call with an ApiCallback array still works, because only the package of ApiCallback changes.

One thing still needs a look: isPhoneNumber should accept the same eleven-digit input the old check did, or the "请输入11位手机号码" dialog could show up in different cases. Every other implementer of ApiCallback in the project also has to be renamed together. A missed one fails to compile, or worse, keeps a stray handleResponse that is never called. Tests should pin down that a valid phone triggers the send_vcode_sms request, that an invalid one shows the dialog, and that onResponse runs and hides loading for both callbacks.